The presenters that override getData(int apiType, String...) each name the varargs parameter differently, some "str" and some "objects". Readers hop between presenters and the inconsistency obscures that these are positional request params. Give the parameter one uniform, descriptive name across all presenters.

In this presenter getData takes the varargs as "objects", even though they are Strings, and hands positions 0 to 3 to balanceWalletSpecial as applyWalletFlag, status, pageNum and pageSize when apiType is TYPE_WALLETS_ORDER. Other presenters implementing the same override use "str" or "objects". Neither name says what the array is: ordered request arguments. I want "params" everywhere so the contract reads the same in every presenter, and the existing comments about argument positions make sense against it.

This is a rename only. The TYPE_WALLETS_ORDER check, the positional mapping, and the fact that other apiTypes get no request or callback all stay as they are. In the sibling presenters I also update comments that mention str[0] or "objects" so they don't go stale. Since Java parameter names are not part of the override signature, callers are unaffected, and the build compiling is enough to confirm nothing else referenced the old names.